The card-matching level that uses a shake still has placeholder-style names that hide what its code does. The delay before a matched pair disappears is named as if it were a splash-screen timer. The flag that stops the J card being revealed more than once is simply called "sensor". The shake-magnitude calculation also carries a redundant cast. Please give these names that say what they mean and drop the noise, without changing how the level behaves. This should match the naming cleanup happening in the other level fragments, so the code is easier to follow and maintain.

In this fragment, a matched pair is hidden through a Runnable posted on mHandler1 with a delay of SPLASH_DISPLAY_LENGTH1, which is 500. That happens at every match site: A, 2, 10, J and their partners. The existing comment already says the 500 ms lets the player see both faces before they vanish. Some of those runnables also set doneA, done10 or doneJ, which the shake gate waits on. Nothing here is a splash screen. The "1" suffix is left over from a generic pattern and tells the reader nothing. I'll rename the constant to PAIR_HIDE_DELAY and keep the value at 500, so the timing and the order in which the done flags get set stay exactly as they are.

The public boolean sensor is documented as guarding the one-time reveal of iv_j. In onSensorChanged, once mAccel rises above 12, phoneshake is set to 1. If the flag is still false, it flips to true and iv_j is made visible again, face-down, as the 10's partner. Reading the word "sensor" at that check suggests something about the sensor's state, not "the J card has already been brought back". Renaming it to jRevealed makes the condition read correctly. The logic stays the same: it is tested and set in the same place and in the same order.

The magnitude line casts (x*x + y*y + z*z) to double before Math.sqrt. That sum is a float, and Java widens float to double on its own for the call. The cast changes nothing in the result, so I'll remove it and keep the outer (float) cast. The low-cut filter and the threshold of 12 are untouched.

I considered putting a single shared delay constant in a common place, since the other level fragments also had a SPLASH_DISPLAY_LENGTH1. Their values and purposes differ, though. One waits 2000 before a GIF step, and another waits 1000 before arming a tilt check. A shared name would once again describe none of them. Each fragment gets a name for its own purpose, which matches the renames going into those files. I'll leave mHandler1 and mRunnable1 alone for now to keep this focused. They are private and clear enough from use.

The one real risk is that sensor is public. If any other class, such as the hosting game fragment or activity, reads or writes levelFragment.sensor, the rename breaks the build or has to be carried over. I still need to search the project for outside references before renaming. Reflection or a saved-state key built from the field name would be another quiet break, though that seems unlikely here. The constant is private and final, so its rename stays inside this file. I also need to be sure every postDelayed call in this file is updated, because a missed one would not compile.

Since behavior shouldn't change, a test should pin down the observable sequence. A matched pair stays visible until the 500 ms delay passes, and only after that are the corresponding done flags set. A shake over the threshold makes iv_j visible exactly once, and later shakes don't flip it face-down again. With a Robolectric-style looper test, I can advance the clock by just under and just over 500 ms and feed fake accelerometer events that push mAccel past 12 twice. That covers both renamed paths and the cast removal.